The model parsers use cryptic local names for the object they are building or collecting. In this class it is `ac`, and elsewhere there are `q`, `wp`, `i2`, `img` and similar. This makes the parsing code harder to read and review. The ask is to give these locals descriptive names that match the type they hold. Parsing behaviour must stay exactly the same.

In ArticleCate, three places build an instance into a local named `ac`. These are the `create(long, String)` factory, the loop in `parseList` that gathers parsed entries into `categories`, and `parse`, which fills `id` and `name` and recursively fills `subCategories` from the "data" array under "sub_sections". The name `ac` says nothing about what it holds. The list is already called `categories`, so `category` is the natural singular name. This is a pure rename, so the field assignments, the null check before adding, the `optString("name", "")` default and the recursive `parseList` call all stay as they are.

Each method declares its own local, so renaming inside one method cannot collide with another. I still check that no field or parameter named `category` is shadowed in this class. The same cleanup goes through the sibling parsers: Question, Article, Image, and the Ingredient locals and `toFraction` parameters. Other models probably need a look for similar short names. Nothing observable changes, so no new behaviour needs testing. The existing parsing tests, if any, should keep passing. A quick check that a nested sub_sections payload still yields the same `subCategories` would confirm the recursive path was not disturbed.